Deleting or moving an item from its detail screen sometimes closes two screens instead of one. The user lands further back than the list they came from, sometimes at the root. After deleting or moving an item, only that item's screen should close, and the user should end up exactly where they were before opening it.

There are two independent paths that close ItemScreen. The first is the delete handler, and likewise the move action in ItemActions. Each awaits the operation and then calls navigator.pop(). The second is the LaunchedEffect keyed on vault.version. It reloads the item, and if the load comes back null while an item was previously shown, it also calls pop(). A successful delete or move bumps the vault version, so both paths fire. Whichever runs second pops whatever is now on top, which is the screen below the item. The order between them probably depends on scheduling, which would explain why the bug is only intermittent.

I don't want to drop one of the pops. The reload path also covers the item disappearing for other reasons, such as a change made elsewhere. The explicit pop after delete keeps the behaviour where a throwing delete leaves the screen open. So I'll make popping conditional: a small private extension on VaultNavigator pops only when current.lastOrNull() equals VaultRoute.Item(id). Whichever path runs second then does nothing. All three call sites switch to it. For the move case, once pop has removed the route, the other path should find the top is no longer this item. A test should delete an item opened from a list and assert that the stack ends at the list. It should also check that when the item vanishes externally, the screen still closes once.